Two problems in the device application manager. If a new screen-pinning request fails or is skipped, for example because the package has no launch intent, the app that is still pinned is forgotten and clearScreenPinningApp can no longer release it. The bulk force-stop call can also report success even when the force stop failed or an earlier service request failed. Both should report the true state.

In addScreenPinningApp I set mCurrentScreenPinedApp to null before trying anything. When getLaunchIntentForPackage returns null, the method returns early, and the app that is still pinned no longer has a recorded name. clearScreenPinningApp then has nothing to release, and getScreenPinningApp probably reports no pin while the screen is still locked. The field should keep its value until a new pin actually succeeds, so I am removing the early reset and leaving assignment to the success path. Clearing the field in the early-return branch instead would bring the same problem back.

In the force-stop loop, each pass sets result = true after startService. That overwrites both the force stop outcome and any earlier exception, so the return value only reflects the last package. I am dropping that assignment so result stays the force stop result unless some startService throws. An empty list still returns the force stop result. Tests should cover three cases: a failed pin leaves the earlier app clearable, a failed force stop stays false, and a failure on the first of several packages stays false.